On the Personal contacts page, the first step of the breadcrumb trail has no name. The page's root is a group node made only to head the trail, and it has a title but no display name, so the step shows blank. Once inside a group such as "Family", there is nothing visible to tap to get back. The first step should read as the page's title, and tapping it from a group should return to the root list.

OrgCrumb.getName currently returns orgNode.getDisplayName(), or null when there is no node. For ordinary organisation nodes that works. The nodes that head a page, such as Organization or Personal contacts, carry their label in getTitle() and have an empty display name, so the root step of the trail renders as an empty crumb. I want to fall back to getTitle() when TextUtils.isEmpty says the display name is empty. I could instead give these heading nodes a display name wherever they are built. Falling back in the crumb keeps the change in one place and leaves real nodes untouched, since any node with a non-empty display name still uses it. A null node still returns null. A node with neither a display name nor a title still comes out empty. The class comment should say that heading nodes are named by their title.

The page test should open "Family", wait for "Dad", and read the trail. It reads the name of each child of the CrumbView container through MemberView.crumb_name. The trail should be the contact_personal string followed by "Family". The test should then click the first crumb and wait for "Kim" to come back. The trail should then hold only the page title. That confirms both the naming and that tapping the root step returns to the root list. The test finishes by destroying the controller. This needs CrumbView imported into the test.